On the new-note screen, the embedded page has a few rough edges. Tapping any link loads it inside the editor's WebView, whatever site it points to. Camera and microphone requests are granted to every page, not just our own. When a picked image or video can't be turned into a file path, the screen crashes. When an upload fails, the "正在上传" loading dialog never goes away. A content-refresh message from the page is also ignored. I want links and permissions limited to our own host, no crashes on odd picks, the dialog dismissed on failure, and content refreshes handled like cover refreshes.

Right now the `WebViewClient` in this activity handles every navigation by calling `view.loadUrl(url)`, so any link the user taps opens inside the note editor. The `WebChromeClient` answers every `onPermissionRequest` with `request.grant(request.getResources())`, no matter which origin asks. The result handlers for the image and video pickers query the content resolver and use the cursor without checking anything. They assume a non-null cursor, assume `moveToFirst()` finds a row, and assume `getColumnIndex` returns a real column. Any of those failing gives a crash. Separately, the `Handler` switch only acts on `MSG_REFRESH_COVER`, so a `MSG_REFRESH_CONTENT` message does nothing.

For navigation I'll route through a shared `FhApplication.openLink(view, url, host)` helper and pass our own host. The same decision is being made in the plate, edit and check activities, and one helper keeps them consistent. I still need to look at the helper itself to confirm what it does with links to other hosts. For permissions I'll read `request.getOrigin()` and grant only when its host equals our host, calling `deny()` otherwise. A null origin also gets denied. I'm checking the host rather than matching a URL prefix because the origin is a `Uri` and `getHost()` is the part that identifies our server. The other activities do the same.

The cursor code moves into try-with-resources, so the cursor is closed even if something throws. A null cursor gives a column index of -1. The path is read only when the index is non-negative and `moveToFirst()` succeeds. If no path comes out, I `break` out of the case before the loading dialog is created. That means a failed lookup never leaves a dialog on screen and never tries to upload a null path. Both the image and video branches need the identical change. In each upload callback's `onFailure`, which today only logs "upload failure", I'll call `WeiboDialogUtils.closeDialog(mLoadingDialog)` so the spinner doesn't stay up forever. This callback probably runs on the network thread. `CheckNoteActivity` posts the dismissal to its handler, so I should check whether `closeDialog` is fine to call directly from here.

For the refresh message I'll let `MSG_REFRESH_CONTENT` fall through into the `MSG_REFRESH_COVER` handling. That handling already takes `msg.obj` as an image source and wraps it in a `JSONObject`. A content refresh carries the same kind of payload, so a separate branch would only duplicate that code. I should confirm that whoever sends `MSG_REFRESH_CONTENT` really puts a string in `obj`, because the cast assumes it does.

Tests should cover several cases:
- A link to a foreign host does not replace the editor page.
- A permission request from our host is granted.
- Requests from another host, or with a null origin, are denied.
- A picker result with a null cursor, an empty cursor or a missing DATA column returns without crashing and without showing the dialog.
- A forced upload failure dismisses the loading dialog.
- A `MSG_REFRESH_CONTENT` message reaches the same JavaScript update path as a cover refresh.